The exchange graph pairs dates and close values wrongly when a data point lacks only one of them. Every later close value ends up on the wrong date, and the tail of the longer list is dropped. Incomplete points should be skipped so that each date keeps its own close value.

Right now unpackTimeSeries runs mapNotNull over dataPoints twice, once for date and once for closeValue, and then pairs the two lists by position. Suppose one point has a date but no close value. Its date stays in xList while nothing goes into yList, so every later close value lines up with the previous point's date, and the extra entry at the end of the longer list falls off. The doc comment even describes this shift. The real cause is that the null filtering happens per field, not per point.

I'll first filter dataPoints down to the points where both date and closeValue are non-null, then build both lists from that filtered list. That keeps the two lists the same length and aligned. The mapNotNull calls stay, mainly so the element types come out non-null. Null dataPoints still yields null lists, so the empty-set path should behave as before. I'll rewrite the comment to match. A test should feed in a series where one point is missing only its date and another only its close value, and check that each remaining date keeps its own value.